ActionRunnable still implements Kotlin's Function0 and returns Unit, while the neighbouring action classes are moving to the project's own no-argument callback interface. Callers invoking actions through that interface cannot use it. Its retake branch also still calls RetakeActivity's old save method name.

Today ActionRunnable picks a branch by kind. Kind 0 casts target to MainToolsFragment and opens the gallery with the StoreStyleBean at position in its tools list. Every other kind casts target to RetakeActivity and calls the static saveResults with the target, position, false and 4. Both branches return Unit.INSTANCE from invoke(). ItemSelectAction, ItemActionRunnable, MultiAction and the other action classes are switching to l9.a_2, with d() in place of invoke() and X8.z_2.a in place of Unit.INSTANCE. This class has to follow, or code that calls actions through that interface will not compile against it.

I could keep Function0 and add a bridge, but two callback types for the same role would only spread the mismatch. So I swap the interface, rename invoke to d and return z_2.a in both branches. I point the RetakeActivity import at snap.ai.aiart.activity and call saveImages with the same arguments. Other files still import RetakeActivity from snap.ai.alledor.activity, so I need to check that the aiart class exists and that saveImages takes (RetakeActivity, int, boolean, int). Any kind other than 0 still needs a RetakeActivity target, or the cast throws ClassCastException. A test should confirm that kind 0 opens the gallery with the tool at position, that other kinds reach saveImages with false and 4, and that d() returns z_2.a.